The registration location step, the notification manager, the radar list, the app-settings presenter and several other classes refer to the notification, page and user-list identifier enums with dollar-sign names such as Identifiers$NotificationIdentifier. Java source does not normally reference nested types that way, so these classes do not build cleanly and cannot agree on one parameter type. The enums should be referenced as nested types of Identifiers everywhere, so the project compiles and every caller passes the same type into the notification and navigation APIs. Runtime behaviour should stay exactly the same.

Right now this fragment imports Identifiers$NotificationIdentifier and Identifiers$PageIdentifier as two separate top-level names. It uses them in every branch that reports a failed location lookup: city not found, country not found, the general location error tied to contextInfoLayout, and the error after a pending location request is cleared. It also uses one when the back buttons call goToPage2 with PAGE_REGISTRATION_AGE. The logic around these calls is fine. The only problem is how the types are named.

The dollar form is how nested classes are named in compiled bytecode, not how Java source refers to them. It is unclear why it ended up in source. Unless a class literally called Identifiers$NotificationIdentifier exists, which I still need to check, these imports do not resolve. The notification manager has the same issue, because its showNotification and handleNotification signatures take Identifiers$NotificationIdentifier. The fix has to cover callers and callee together. If I change the fragment alone, its arguments will not match the manager's parameter type.

I am going with a single import of Identifiers and qualified references like Identifiers.NotificationIdentifier.Unspecified and Identifiers.PageIdentifier.PAGE_REGISTRATION_AGE. One other option is importing the nested enums directly as com.example.myapp.constants.Identifiers.NotificationIdentifier and writing the short name. That would shrink the call sites, but other classes changing alongside this one, such as MyNotificationManager, RadarListFragment and AppSettingsPresenter, use the qualified Identifiers.X form. Matching them keeps the codebase consistent. A static import of the enum constants would lose the visible link between a constant and its enum. That matters in handleNotification, which tests whether the id equals Notification_Match_Received.

There are no behavioural edge cases, since every constant keeps its name: Unspecified, Notification_General_Error, Notification_Match_Received, PAGE_REGISTRATION_AGE and so on. The same applies to the surrounding side effects in this fragment: the stepController.applyState calls, nulling countryCode or city after a failed lookup, the help label visibility and the haptic feedback. The thing to watch is a missed reference. Any leftover dollar name in a signature like postNotification in the settings presenter, in a field like RadarListFragment's listType, or in an unshown file would break the build or leave two names for one type. I also need to look at the Identifiers class itself and confirm it declares NotificationIdentifier, PageIdentifier and UserListTypeIdentifier as nested types with these constants.

Beyond this fragment, the sweep has to reach every file that imports any Identifiers$ name. That includes the manager's public methods, NavigationManager.goToPage2's parameter type, and anywhere UserListTypeIdentifier is stored or compared. A project-wide search for "Identifiers$" should come back empty when I am done. Reflection or serialized strings that might spell the binary name still need a separate look, because changing source references does not change the compiled name of the nested class.

Compiling is the main check. For a test, I would confirm that clicking either back button on this step calls goToPage2 with Identifiers.PageIdentifier.PAGE_REGISTRATION_AGE. I would also confirm that a failed city lookup calls showNotification with Identifiers.NotificationIdentifier.Unspecified and leaves countryCode null. On the manager side, a test should pin that isMatchNotification is true only for Notification_Match_Received. That way the equality check still resolves against the same enum after the rename.